In the main screen's button handler, each of the three installation choices (new installation, automation only, and opening a previous installation) builds and opens step 1 with the same long list of navigation buttons. The code is repeated three times, so any change to how step 1 starts has to be made identically in three places. I want step 1 opened from a single place for all three choices, while the editing of the registry keeps its own separate path. What the user sees must not change: each choice still sets its own step counts and then goes to step 1.

Today the shared listener checks its event source in turn. For btNovaInstalacao and btSomenteAutomacao it sets the quantItensPasso counters and then constructs a Passo1Produto with bt_home through bt_fim and calls configurarPasso1Produto. For btInstalacaoAnterior it can return early, otherwise it sets abriuConfiguracaoAnterior and makes the same call. The btEditarRegistro check comes last and only runs EditaRegistro. The three identical Passo1Produto calls are the duplication I want to remove.

My plan is to handle btEditarRegistro first and return right away, then let the three installation branches only set their state, and end the method with a single Passo1Produto call. I could keep the call inside each branch behind a helper method, but a common tail makes clear that all three flows start at step 1. The early return in the btInstalacaoAnterior branch still matters: when it fires it skips the shared call, just as it skipped step 1 before. Moving the registry check to the top is needed because otherwise its click would fall through to step 1.

The risk is that the final call now runs for any source that is not btEditarRegistro. That is right only if the listener is attached to exactly these four buttons. btNovaInstalacao is registered here, but I still need to check every addActionListener(acoes) call so no other button sends events that would now open step 1. A test should check that each of the three installation buttons opens step 1 once with its own counters set. It should also check that btEditarRegistro runs only the registry editor, and that the early-return path of btInstalacaoAnterior does not open step 1.